The stripe brush and the event model have unclear parameter names. It is hard to tell which number is the stripe and which is the gap, and `confirmed` reads awkwardly next to other boolean flags. Call sites such as the calendar event rendering and its previews should read clearly and keep the backup stripes looking the same as now.

Today `CalendarEvent` paints a striped background for backup events by calling `createStripeBrush` with `color`, `spacing = 1.5f` and `width = 1.0f`. Nothing at the call site says whether `spacing` is the gap between stripes or the period, and the names are generic enough to mix up. The brush's signature is changing elsewhere to `stripeColor`, `stripeWidth` and a `stripeToGapRatio`. So I have to turn the old absolute spacing into a ratio: a 1.0 stripe with a 1.5 gap gives 1.0 / 1.5. I add a short comment so the odd-looking fraction explains itself.

The event builder's boolean also becomes `isConfirmed`, so the future-event preview has to set that instead of `confirmed`. Other callers of `createStripeBrush` and of the confirmed flag probably need the same updates and still need a look. I should check visually, or with a screenshot test of the backup preview, that the stripe density is unchanged.